The VIP hot-goods screen's contract still uses the old paging vocabulary: page before pageSize, and a hasRefresh flag. The rest of the app is moving to rows-then-page paging and an isLoadMore flag. This contract should match so callers and the presenter agree on argument order and on what the flag means.

VipHotMoreContract declares getHotSale(int page, int pageSize, boolean hasRefresh, Context). Its View gets getHotSaleSuc(list, hasRefresh). The presenter already names its flag isLoadMore and hands it back with the list on success. It passes page and pageSize straight to vipHotGoods. The other contracts in this pass (News, SearchResult, PayResult, Order, and others) are switching to rows, page and isLoadMore, so this one is out of step. I am only renaming the contract parameters, not adding an adapter or overload, because that keeps every contract on one convention.

The risk is that both paging values are adjacent ints. A caller still passing page first will compile and silently swap them. So I need to check every caller of getHotSale in VipHotMoreActivity and reorder it to rows, page. The presenter's call into vipHotGoods changes to rows, page as well, and that API method's parameter order needs a look too.

The flag also probably inverts in meaning. A view that treated hasRefresh as "this is a refresh" must now treat true as "append". So the activity's getHotSaleSuc body needs checking.

A test should pin two things. The first is that rows and page reach vipHotGoods in that order. The second is that getHotSaleSuc receives the same isLoadMore value that was passed in.